When a page puts several param tags on one line, looking up a param by name can return the value of a different param on that line. For example, asking for "flashvars" may come back with a later param's value. The lookup should return the value of the param tag that actually carries the requested name, so the resolvers that depend on it receive the right string.

Right now findParamTag builds the pattern "<param\s(.*name=...name....*)>" and compiles it case-insensitively without DOTALL. Both greedy .* stretch the capture from the first "<param" on a line all the way to the last '>' on that line. value= is then searched only inside that capture, so on a single-line embed it can land on the first or the last param's value rather than the named one's. I want to replace both .* with [^>]*. That keeps the match inside a single tag and makes the name test apply to that tag, while the rest of the method stays as it is. Non-greedy .*? would not be enough, because the leading part could still run back across earlier tags.

One trade-off is that a '>' inside a quoted attribute value now ends the match early. I accept that for param tags. A test should put several params on one line with the named one in the middle and assert that its own value comes back. It should also check a case where the name appears only on a later tag.